The app's accessor for the signed-in user's id has an unclear name, `getUserId_2`. Every request that sends a "uid" calls it, including the task hall screen's three requests. A plain, self-explanatory name for the current user's id is wanted, used the same way everywhere, so readers stop guessing what the "_2" means or which id to use.

In this activity, three requests build a JSONObject whose "uid" comes from `LPApplicationLike.getUserId_2()`. All three of them also carry the token from `getUserToken()`. One adds lat and lon from the location, and one adds task_id and user_task_id. The value is correct, but the name says nothing about what it returns. The "_2" suffix hints at a sibling id, so anyone adding a new request has to dig to find out which id the server expects. The same call appears in many other screens, dialogs, fragments and `LiveService`, so this is a project-wide rename and not a local fix.

I'm switching every caller to one clearly named accessor on `LPApplicationLike`. I'm not adding a wrapper next to the old method, because two names for one id would let callers drift apart again. The value sent must stay exactly the same. That includes `LiveService`, which also uses it for "liver_id", and `GameFragment`'s socket message. The old accessor's remaining users elsewhere still need a look, and probably its definition too. A test should pin down that the task hall request bodies carry the same uid as before, next to the unchanged token and other fields.